Several AppStatus fields have names that do not match what they hold. For example, the teen-mode flag is called isLoggedIn, and other fields carry names like loginState, pendingUrl and userAvatar. This makes the teen-mode password screen and its callers misleading to read and easy to misuse. The fields should be renamed to what they actually mean, with no change in behaviour.

In the password screen, the TYPE_INPUT_PASSWORD branch calls verifyThenSwitch with status 0 when AppStatus.isLoggedIn is true and 1 otherwise. After a successful response (code 1), status 0 sets the flag to false and shows the close_teen_mode toast. Any other status sets it to true, resets the use time and shows open_teen_mode. So this boolean is really "teen mode is on", not a login state. The name clashes with the real login flag that the application object exposes through a getter/setter pair. I'm renaming the field to teenModeOn instead of adding a second field, so that there is one source of truth and no chance of the two drifting apart.

The rename has to reach every reader and writer in the same pass. That includes the timer task that cancels itself and skips the password popup when teen mode is off, the API code that sets the flag from IsYong, and the main activity's redirect to the teenager screen. I'm renaming the other misnamed fields at the same time: selfIdx, udpHallIp, udpHallPort, imei, androidId and appVersionCode. A test should check that opening and closing teen mode flips teenModeOn exactly as before.